The parameter names in the footnote CRUD service no longer match what the code does. In the interface and in the implementation, names like hashList, contentHash, bckpXbrlValueId and newValueId suggest content hashes or the wrong direction of a move. Callers have to guess what each argument is. The names should say plainly what gets passed, for example footnote IDs or the old value ID, so the API reads correctly without anyone opening the code.

In the implementation, delete(List, XbrlPackage) takes a list called xbrlFootnoteList. It loops over it and calls delete(footnoteId, xbrlPackage) for each entry, so the entries are footnote IDs, not footnotes or hashes. The interface calls the same parameters hashList and contentHash, which is misleading. moveFootnotes takes bckpXbrlValueId, and the implementation uses it to look up footnotes through listByXbrlValueId. It is really the value ID the footnotes currently hang off, meaning the old one. The interface calls it newValueId and the first argument oldXbrlValue, which is the opposite. I'll rename to xbrlFootnoteIds and oldXbrlValueId in the implementation, and align the interface to those names. At the same time I'll fix isFootnoteContentExists, isFootnoteFactLinkExists and getAspectData in the interface so they describe content and fact IDs.

This is only a rename. The null guard, the empty-list early return and the per-ID delete loop keep the same logic. Java call sites don't depend on parameter names, so callers need no change. Javadoc that mentions the old names still needs a look. Existing tests should pass unchanged, and no new behaviour needs pinning down.